Several game test classes each carry their own near-identical copies of the same UI helpers: switching bottom-navigation tabs, finding an upgrade-list row by name, and reading the tutorial dialog title. Those copies should exist once, so every test suite uses the same behaviour.

In UpgradesAndStaffTest, openTab sets the BottomNavigationView's selectedItemId and ticks 150. row scrolls the RecyclerView position by position until a child's nameTextView matches, and returns null if none does. tutorialTitle casts dialogView to a TextView. SettingsSaveOfflineTest repeats openTab and row, and BusinessesTest has its own variants. Its nav ticks only 60, and its upgradeRow scrolls straight to the index in listOfUpgrades. I am moving openTab, row, tutorialTitle and dialogText into GameTestBase as public helpers and deleting the private copies here, so the test bodies call the inherited versions with no other edits.

One difference needs a check. The shared tutorialTitle goes through dialog() with safe calls, so it returns a nullable String, where this file's version threw through dialogView's !! when no dialog was open. Assertions that compare it to an expected title still hold. A missing dialog now shows up as a failed equality rather than an exception. The rowNames helper stays local because only this class uses it.